Every simple screen in the base UI library, such as customer service, about us, feedback, privacy settings and the privacy web page, repeats the same setup: set the layout, find the action bar, set its title and make the back icon finish the screen. Each screen should get this standard header from one shared place, with no change in behaviour.

Right now CustomerServiceActivity inflates activity_customer_service, looks up the MyActionBar by R.id.myActionBar, sets its title to title_customer_service and sets the left icon click to finish(). AboutUsActivity, OneFeedbackActivity, PrivacySettingActivity and PrivacyWebActivity each repeat the same four lines, and each imports MyActionBar only for that. I'm putting this in BaseActivity as an overload, setContentView(layoutResID, title). It calls the normal setContentView, finds the bar, sets the title and wires the back icon to finish(). I prefer an overload on the shared base class to a separate helper. Every one of these screens already extends BaseActivity, so the call site stays a single line.

The overload assumes the layout has a MyActionBar with id myActionBar. I'll note that in its Javadoc. Each layout passed to it probably needs a quick check for that view. The PrivacyWebActivity title comes from an intent extra and may be null, which matches what it does today. The MyActionBar imports in the callers become unused and should go. A test should confirm that each screen still shows its title and that tapping back finishes it.